The cached remote file code leans on the app manager for things it should not need at class-load time or to work out file locations: its logger, the request it uses, and the static-file URL behind each cache key. That ties it to manager and URL-handler setup. It should log, fetch and find its local copy without that dependency, and existing cached copies must still be found.

Right now `CachedRemoteFile` sets its static `LOG` from `FlipboardManager.getInstance2().getLogger()`, so loading the class touches the manager. It downloads through `getRemoteFile` on the API client. In `resolveLocalFile` it asks `manager.getUrlHandler().getFileUrl(remoteName)` for a URL, then hashes that with SHA-1 and adds "_1" to name the file in the shared dir. I want the logger to be `Logger.MAIN`, the download to go through the API client's `fetchStaticFile2`, and the URL to be built straight from `FlapBaseUrlSettings.getBaseUrl()` plus "/v1/static/" plus the remote name. The risky part is the cache key. If that string differs in any way from what `getFileUrl` returned (a trailing slash, another path prefix, query parameters), every downloaded copy is orphaned and we quietly fall back to bundled assets or download again. So I still need to check that `getFileUrl` builds the same form.

`fetchStaticFile2` probably has to exist on the API client with the same (name, eTag, modifiedSince) shape and return type that the `Response<ResponseBody>` filter expects. While I am here, `ConfigServiceRegistry` assigns its two maps the wrong way round: `servicesByContentDomain` gets the by-id map and `servicesById` gets the by-domain map. That needs swapping. A test should pin the exact hashed local file name for a known remote name and base URL. It should also check `isReady` when only a bundled asset exists. A separate test should look up a service by id and by content domain.